The institution list screen, like the other screens built on the shared list adapter, calls that adapter through one-letter methods such as a, b and g. Which of them binds the list, sets a click listener or replaces the data can only be told from the argument types. This makes the code hard to read and easy to break. The calls should use descriptive names, and the screen should behave exactly as it does today.

In this activity the adapter is an InsListAdapter, a BaseQuickAdapter. It is wired up with adapter.a(recyclerView), adapter.b(this::openInstitution) and adapter.a(this::openInstitution). Its rows are read with adapter.g(position). Its contents are replaced with adapter.b(list) in selectClass and getEmptyData. The same name b means "set item click listener" in one place and "set new data" in another, and a means both "bind to RecyclerView" and "set child click listener". Only overload resolution tells them apart, which is probably why the null arguments carry a (List) cast. A reader cannot tell what any line does without checking parameter types.

The plan is to switch every call site to the descriptive names: bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, getItem and setNewData. I will not add wrappers in each activity. A wrapper would only hide the unclear names in another layer, and every screen that uses the adapter has the same problem. GovernmentActivity, GovernNewsFragment and SearchMessageFragment need the same treatment, including header, load-more and load-animation calls. Each mapping has to match the overload that was actually chosen before, or a listener could end up in the wrong slot. For example, a call like b(header) resolves to the header-view setter, not to data or click handling. I will keep the (List) null cast on setNewData; it is harmless either way.

A test should pin down behaviour, not names. A row tap, and a tap on the subscribe child view, should both open InstitutionDetailsActivity with INS_DETAIL_ID set from getAyid. A position whose getItem returns null should do nothing. selectClass with a null or empty class list should clear the list. A valid index should show that class's getAgencylist and recolour the tabs. getEmptyData should clear the list.